Calling PlayerState2.isSliding() throws UnsupportedOperationException right now. Any caller that asks whether the player is moving between watch-while states fails. isSliding should give a real answer, true exactly for the sliding transition states, so that callers can branch on it safely.

PlayerState2 holds one shared instance per watch-while state: NONE, HIDDEN, ON_RESUME, maximized, minimized, fullscreen, and the sliding states between them. Nearly every predicate on it throws UnsupportedOperationException. isSliding is the one the names settle. The three SLIDING constants, WATCH_WHILE_SLIDING_MAXIMIZED_FULLSCREEN, WATCH_WHILE_SLIDING_MINIMIZED_MAXIMIZED and WATCH_WHILE_SLIDING_MINIMIZED_DISMISSED, are the transitions. So isSliding should be true for exactly those three and false otherwise.

Since each state is a singleton, I compare by identity rather than adding a field or a lookup table. PlayerViewMode extends this class, and its instances will simply not match any of the three, which seems right. Which states count as expanded, fullscreen or minimized can't be read off the names with the same confidence, so those checks keep throwing. I'll replace the file's draft marker with a class comment saying this. A test should check that each of the three sliding states returns true, and that WATCH_WHILE_FULLSCREEN, HIDDEN and NONE return false.